The strengthen-password screen, where a user lands after logging in with a weak password, cannot be built and driven alongside the other account screens. It resolves its views through a separate id holder instead of the layout's own resource ids. It reads the phone number from the session, which is probably not filled in yet at this point in the login flow. It also relies on base-activity hooks that may no longer exist under those names. I want the screen to work with the shared activity base and the real layout so the weak-password path can be exercised end to end.

Right now this activity does every view lookup through `ViewIds`: the four rule checkboxes cb1 to cb4, the `btMasuk` button, the `cover` overlay, the `toolbar` and the `etPassword` field. The other account screens I'm bringing up look views up through `R.id`, as `ActVerifikasiOtp` already does for `etOTP`. I'll switch every lookup here to `R.id` and drop the `ViewIds` import. The ids then come from the same generated resources as the layout the activity inflates, and this screen stops being the one place that depends on a separate id table.

The phone number is the more important fix. Both `changePassword` and the success branch of `handleOrderResponse` call `getSession().getPhone()`. A user who reaches this screen came from `Login` with a weak password and has not finished logging in. The session probably doesn't hold their phone yet, so both calls would likely get null and fall back to an empty string, and the request would go out for no account. The activity already reads its extras in `onCreate`; the old password comes from the "password" extra. Reading the phone from the activity's own `phone` field keeps the whole flow tied to what the login screen passed in. I still need to check that the field is actually filled from the intent before anything reads it. I'll keep the existing null-to-empty-string guard so a missing value still doesn't crash.

Two things are tied to the base class. `handleOrderResponse` calls `onResponseCode(result.getCode())`, and `_$_findCachedViewById` carries `@Override`. I'll route the code through `handleSessionResult`, which is probably the base activity's shared handler for expired or rejected sessions; I'll confirm its signature takes the int code. I'll also drop the `@Override`, since the view cache is local to this class. Keeping the annotation would only compile if `BaseActivity` declares that method, and I'd rather not make the base class carry a method just for this.

I'm not touching the validation logic. It checks uppercase, lowercase, a digit and a length greater than 7, and only when all four boxes are ticked does `btMasuk` turn blue and become enabled. Otherwise it goes grey and stays disabled. The block that computes the length rule fetches cb1 into a variable named cb6, and cb1 is then fetched again. That is odd but harmless, so I'm leaving it. The special-character pattern is compiled but doesn't drive any checkbox, and that stays as it is too. The SDK 23 branch for `getColor` also stays.

Beyond this file, the same effort renames the cryptic Rx calls to their real names in the OTP and security-question screens. That isn't needed here: this activity already uses `RxTextView.textChanges`, `Consumer` and `InitialValueObservable`. What I still need to check is that `BaseActivity` exposes `getService`, `getSession`, `getTag` and `handleSessionResult` the way this class calls them.

For tests, the account-screen test already shows that a weak-password login opens this activity with the "password" extra. A test on this screen should open it with both a phone and a password extra. It should enter a password meeting all four rules, wait for `btMasuk` to become enabled, tap it, and assert that the change-password request carries the phone from the extras, not an empty string. It should also assert that a 200 response moves the user on. A second case should check that a password failing any rule leaves the button disabled.